The register dialog and the exit dialog each receive a native ad, but nothing checks that the ad's template view actually appears when the dialog opens. A regression could silently hide the ad. I want a test proving both dialogs show the native ad they are given.

The test class already opens pages from termpageshop and checks which URL the resulting contentview loads, but it never looks at the ad slot. DialogRegistershop is built with the activity, a UnifiedNativeAd and a string, and ExitDialog with the activity and an ad. Both probably bind the ad into a view with id my_template. If that binding breaks, or the template is left hidden, no existing test would notice.

I'll start termpageshop through Screens.start and build a bare anonymous UnifiedNativeAd. This avoids loading a real ad under Robolectric, which probably is not practical. I'll loop over one instance of each dialog, call show(), and assert that my_template has visibility VISIBLE. If the real template reads ad fields such as the headline or icon, an empty ad may return nulls, so the dialogs should still show the template in that case. That behaviour is worth confirming. The only other change is importing UnifiedNativeAd into the test file.